The Retrofit provider factories in com.zennoren.content.di depend on opaque types from a package called jt: c_2 for the provider interface and b_2.c for the null check around the module result. Nobody reading or maintaining these classes can tell what those types are or what contract they enforce. This includes ContentModule_ProvidesCoreCacheRetrofitFactory and its siblings for core, game, Omny Studio and luxury. The factories should instead be written against the standard Dagger factory and precondition types, so that they read and behave like ordinary dependency-injection code and fit the rest of the graph.

Today ContentModule_ProvidesCoreCacheRetrofitFactory implements c_2<Retrofit>. It holds a c_2<Gson> and a c_2<OkHttpClient> for the cache client, and each get() resolves both and calls the static providesCoreCacheRetrofit. That static method passes ContentModule.INSTANCE.providesCoreCacheRetrofit through b_2.c. The class keeps no instance, so every get() calls the module again. The names c_2 and b_2.c tell a reader nothing. From how they are used, c_2 is a provider with get() and b_2.c is a null guard on a @Provides result. Those are exactly the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am swapping the imports and using those types for the field types, the constructor and create() parameters, the implemented interface, and the guard call.

I am not adding caching or changing how providers are resolved. The per-get() behaviour stays as it is, and so does the choice of the cache OkHttpClient here versus the regular client in the core factory. This is a rename of types, not a behaviour change. One thing I need to check is that whatever b_2.c did really matches checkNotNullFromProvides, meaning it throws on null and returns the value otherwise. If it had some other side effect, this swap would drop it.

The sibling factories for core, game, Omny Studio and luxury get the same treatment in the same change, or the package would mix two provider types. The Omny Studio and luxury classes implement the raw Factory, and that is worth a look. Callers that build these factories through create() must now pass Factory instances, so the generated component and any hand-written wiring that still hands in c_2 will need updating. That probably includes the other factories that produce the Gson and OkHttpClient. A test should pin down three things: get() calls the module on every call, the factory passes the cache client rather than the regular one, and a null from the module throws rather than being returned.